In the all-tasks list, rows for Zb_ZqlTaskData items sometimes show stale widgets from other item types, such as the "in progress" label, the VIP price block or the VIP badges. The remaining count above a thousand also shows a "W" suffix when it should be "K". Each row should show only its own fields, with the correct unit.

This is a RecyclerView adapter, so holders get reused across item types. The Zb_ZqlTaskData branch in onBindViewHolder sets the title, head image, type name and remainder text, but it never touches the visibility of tvTaskIng, ll_vip_price, item_price, imgVip or imgVipTag. Another branch probably shows those, so when a holder it bound is reused for a Zb_ZqlTaskData item, the old state stays. The fix is to reset those views first in this branch. tvTaskIng and ll_vip_price go to GONE, item_price to VISIBLE, and both VIP images to INVISIBLE so the row layout keeps its spacing.

The remainder text divides by 1000 and rounds to one decimal. A thousand is "K", not "W" (which would mean 万, ten thousand), so only the suffix changes. The other branches should probably be checked to confirm they reset the same views. A test should bind a holder with the other type, rebind it with a Zb_ZqlTaskData, and assert the visibilities. It should also check that a count above the threshold ends in "K".